Many of our UI and database test classes begin with the same two setup steps: open the test database with its plugins, then log in as the administrator and assert that the login worked. Copying this into every test invites drift. It also makes a change to test login tedious. Tests should set up an administrator session in one shared way.

In ScanEditorTest the @BeforeClass method calls TestDatabases.openWithPlugins(). It then asserts that LogInView.logIn, given DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD, returns non-null. The same two lines recur in PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PatientEditorNewEncounterTest, PatientFacilityControlTest and PaymentRequestEditorTest. ServiceListBillingTest has them inside a test method rather than in setup. I am moving them into a single helper on TestDatabases, logInAsAdministrator(), which already owns database setup. A helper in SwtTestSupport would not work, because NewDatabaseTest and PatientEditorNewEncounterTest do not extend it.

The helper has to keep the non-null assertion, so a failed login still fails loudly. Each caller can then drop its LogInView import, and callers outside the database package their DatabaseFirstRows import. Callers that no longer use assertNotNull drop that import too. ScanEditorTest and ServiceListBillingTest keep it if other tests in the class still use it. The change to each test class is pure refactoring. Running the existing suites should confirm that the administrator still logs in the same way.